The colour choosers in the fill-effect dialog set the pattern and gradient preview colours through methods named like Swing's own foreground and background setters, so chosen colours and ordinary component colours get mixed up. The gradient colour change also hands the dialog the gradient's type, not its fill. Picked colours should reliably reach the returned fill.

In FirstColorListener the chooser's colour goes to patternPreview.setForeground, and then FillEffectDialog.setSelectedFillOf is given patternPreview.getFill() before the preview panel repaints. Because the preview is a Swing component, that name probably collides with the ordinary setForeground that Swing itself calls, so it is unclear which calls change the pattern colour. I rename the preview's colour setters to setForeColor and setBackColor, not keep an override and guard it. The same applies in SecondColorListener and in PaletteColorListener for the gradient preview. There setSelectedFillOf currently gets getType(), not a fill, so I pass getFill().

For consistency I rename the dialog helpers that the listeners use: assignSelectedFill and selectedFillOf for the selected fill, chooseImage for the file picker, and setImageData on the image preview. Each call site needs updating. The colour must still be set before getFill() is read, and I keep that comment. A test should drive the dialog on the edt and pick a second gradient colour, a style and a variant. After OK, the returned fill should carry both chosen colours. It should also check that OK starts disabled.